In ViewClickListener's click handler, the branch that opens the developer's other-apps page stores the chosen link in a local named url2. There is no url1, so the name hints at a missing sibling and makes the code harder to read. It should carry a plain, descriptive name. How the link is chosen and opened must not change.

This branch may first set appManager.pendingSkips to 2. It then picks one of three links. If act.hasZeroPrefix() is true, it builds a seller page link. Otherwise it looks at the package name: a name starting with "com.sampleapps.contents." or "com.sampleapps.travel." gets the "Sample Apps Studio" developer page, and anything else gets the "Sample Apps" page. The link is handed to act.openExternalUrl, and the method returns. The local holding it is called url2 for no clear reason, and a reader could go looking for a url1 or a second link. I am renaming it to url at its declaration, at all three assignments and at the call. Every path still assigns it before use, and the strings stay the same.

This is a rename only. I am not restructuring the branch, for example into a ternary or a helper, so that the change stays trivially reviewable. It belongs with the same tidy-up in the other listeners and callbacks: descriptive parameter names such as host, and Intrinsics.checkNotNullParameter labels that name the actual variable instead of "this$0". No test of behaviour should move. A test could still check that each of the three conditions leads openExternalUrl to receive the expected link.